InAppProductView, the row that shows one in-app product, is full of magic numbers and noise. Visibility is set with the raw values 8 and 0, and the inflater service is looked up by the literal string "layout_inflater". Comments are needed just to explain what these values mean. Every findViewById result also carries a redundant cast. The code should say what it means: use the named Android constants and drop the unneeded casts. Behaviour must stay exactly the same. This matters because readers should not need a comment to decode a number, and the same cleanup is being made in other views and fragments.

Right now, when the product is owned, the method that updates the row calls buyLayout.setVisibility(8) and ownedLabel.setVisibility(0), and it swaps those values when the product is not owned. A comment explains that 8 is GONE and 0 is VISIBLE. initViews gets the LayoutInflater with getSystemService("layout_inflater"), again with a comment translating the string into Context.LAYOUT_INFLATER_SERVICE. Then it assigns each child through an explicit cast such as (TextView)findViewById(...). None of this is wrong. But the comments exist only to decode the literals, which is a sign the literals should go.

I am replacing the numbers with View.GONE and View.VISIBLE, which needs an import of android.view.View. I am replacing the string with Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values the comments claimed, so the swap between buyLayout and ownedLabel does not change. I am trimming the comments to the part that still carries meaning: the owned label takes the buy layout's place, and inflating into this view lets findViewById find the children.

I could call LayoutInflater.from(context) instead. But keeping getSystemService with the named constant is the smallest change that removes the magic string. I am dropping the casts because findViewById is generic in current Android SDKs, so the return type is inferred from the field. That only compiles if the compile SDK is new enough; the same cast removal in QuizFragment and PurchasesFragment relies on that too, but the SDK level is worth a check. The field types still decide the view types. A wrong ID would still fail with a ClassCastException at assignment, so runtime behaviour is the same. No new test is really needed beyond checking that owned and unowned rows still show the right layout and colours.